The timing code in the module proxy's invocation handler uses cryptic local names, `stime` and `utime`, that make the slow-call logging hard to read. They should be renamed to say what they hold, without changing what is timed or logged, so maintainers can follow the logic.

`invoke` in `ModuleInvocationHandler` records `stime` before dispatching and then computes `utime` as the difference afterwards. That value gates a debug log for calls taking 100 ms or more when `sdkEnabled` is set. The abbreviations give no hint of meaning. I'm renaming them to `startTime` and `elapsed`. That is a purely local rename, so callers are unaffected.

The log message itself recomputes `System.currentTimeMillis() - startTime`, so the printed figure can differ slightly from the value checked against the threshold. I'm leaving that, along with the tag and message text, as they are. Changing the log output is a separate behaviour change that belongs in its own decision, not in a naming cleanup. The same kind of tidy-up applies alongside it: in `ModuleRegistry.register` (`handler` and `proxy`) and in `EventCenter`'s run loop (`postedEvent`). No new test is needed beyond checking that existing proxy and logging behaviour still compiles and passes unchanged.